Callers reach the shared image cache under three different names: `images`, `imageStore.getImage` and `imageCache.getImage`. Only one of these can match the real field, so the sprite classes cannot all compile together. Everything should reach the cache through one static handle, `Sky_moto_MIDlet.imageCache`, with one lookup call. Then the game builds, and tests can check which images are loaded on each screen.

Right now the `ShotPool` spawn code picks an image by pattern. Pattern 0 uses `powerupImage`, pattern 1 uses `energyImage`, and patterns 2 and 3 both use `prizeImage`. Each is fetched with `Sky_moto_MIDlet.images.get(...)`. Elsewhere, `Projectile`'s constructor calls `imageStore.getImage`, and `SpritePool2` calls `imageCache.getImage`. Those accessors cannot all exist at once, and that mismatch is the breakage. I'm settling on a single field, `imageCache`, holding the `ImageCache`, with `get(id)` as the lookup, since `SpritePool` and `ShotPool` already use `get`. I could keep `images` and add an alias, but two statics pointing at one cache would drift apart and hide which one gets assigned. A single rename is cleaner.

In this file, only the receiver of the four lookups changes. The `stageLimit`, `variant` and velocity settings stay as they are. A pattern outside 0..3 still keeps the slot's previous image, as the comment says. The slot ids used here keep their names, even though some neighbouring ids in `Sky_moto_MIDlet` are being renamed. Every other reference to `images`, `imageStore` or `getImage` in the project still needs a sweep. The tests should pin down the field name and what it holds. After the title menu, `imageCache.get` should return non-null for `menuBackImage` and `engpicImage`. Once the game screen opens, `playerImage1` should be null.